In the quiz screens, after an answer is checked there is a one-second pause, with the red or green highlight and a sound, before the next question appears. During that pause a player can still tap a choice button and change the highlighted selection, which muddles the feedback. Choice taps should be ignored until the next question is shown. Also, the two sound players are never freed when the screen closes, so each visit leaks them.

Right now checkAnswer plays wrongSound or correctSound and posts showNextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose during that window. It reassigns selectedButton and, when answerSelected is set, resets and recolours the buttons, so the feedback can be overwritten before the next question loads. I am adding a waitingForNext flag. It is set just before postDelayed and cleared at the top of showNextQuestion, and ClickChoose returns early while it is true. I considered disabling the four choice buttons instead, but that means touching each view and restoring its enabled state on every path. A single guard in the click handler is smaller. showNextQuestion can also leave for the result screen on the last question, and clearing the flag first covers that branch too. nextButton probably stays usable during the pause, and that still needs a look.

The MediaPlayer instances are created as locals in onCreate and captured by the listener, so nothing releases them. I am keeping them in the wrongPlayer and correctPlayer fields and releasing both in onDestroy, with null checks because MediaPlayer.create can return null. The same edit applies to the sibling quiz activities.

A test should confirm that taps during the delay leave selectedButton and the backgrounds unchanged, and that taps are accepted again once the next question appears.